The coach message bubble and a few sibling composables attach accessibility semantics through a `SemanticsModifierKt` in a bare `semantics` package, using an unclear `semantics$default` entry point, rather than the standard Compose UI semantics modifier. In the bubble this covers the loading-dots row and the retry button. These references should point at the real Compose semantics API so the code compiles against the normal library and screen readers still get the loading and retry descriptions, with no visible change.

Right now `CoachMessageBubbleKt` imports `SemanticsModifierKt` from a bare `semantics` package. It builds the loading row's modifier with `semantics$default(companion, false, loadingSemantics, 1, null)`. The retry modifier is built the same way and then clipped with the theme's small shape. The mask value 1 marks the first optional argument, `mergeDescendants`, as defaulted. Its default is false, and false is passed anyway, so the plain form `semantics(modifier, false, block)` from `androidx.compose.ui.semantics` means the same thing. I prefer calling the public function directly over keeping the synthetic default-args bridge. That bridge's name and mask convention are an odd thing to depend on. The explicit call also keeps `mergeDescendants` visibly false.

I leave the remembered lambdas (`loadingSemantics`, `retrySemantics`) and the clip order exactly as they are. Semantics stays applied before `clip`. `Role` and `SemanticsPropertiesKt` are still imported from the bare `semantics` package. They probably need the same repointing, but I'll check that separately rather than guess. The same repointing is needed in `GuideWeightViewKt`'s two semantics modifiers. The chart composables call `e_2.a`, which should become `AndroidView_androidKt.AndroidView` with the same arguments. A test should check three things: the dots row exposes the loading semantics, the retry control exposes its retry semantics, and descendants are not merged.